In the product list, a product that has no images shows whatever picture its recycled row last held, so it can look like a different product. Tapping add-to-cart on such a product also fails instead of adding it. Products without images should show the no_image placeholder, should go into the cart like any other product, and should still open their details.

In onBindViewHolder the adapter loads the first product image with Picasso only when getProduct_image().size() > 0. It has no else branch, so an imageless product leaves image_product as it was. Because rows are recycled, that can be another product's picture, and an earlier Picasso request may still be in flight and finish into the view later. The fix for the empty case is to cancel any pending request on image_product first, then set R.drawable.no_image. I prefer that to loading a null path through Picasso with error(), because it is direct and matches what a failed load already shows.

The add-to-cart handler reads getProduct_image().get(0).getImage() with no check. With an empty list that throws, so the product never reaches the cart. I'll pass the first image when one exists and null when the list is empty. The cart storage and cart screen probably need checking to make sure they accept a null image. A test should scroll to an imageless product, assert its drawable comes from no_image, add it and check the stored amount, then tap its title and confirm the details screen opens.